Several comments in BoardView start with internal tags such as "board-ui:" and "board2:". These prefixes mean nothing to someone reading the file. They should be dropped so the comments read as plain explanations. Keeping the comments consistent makes the code easier to follow.

In BoardView, two comments open with a label. One is "board-ui:", above the colour fields that app.ui.BoardThemeUpdater sets on a theme change. The other is "board2:", above the panX scroll offset that ActionLambda's BoardView case (8) moves. The labels tell the reader nothing; the rest of each sentence already says why the member exists and who reaches it by that name. I will remove just the prefix and keep the remaining wording as it is. That wording carries useful cross-references to BoardThemeUpdater and ActionLambda, so rewriting it would lose information.

The same kind of prefix appears in other files, for example "payment:", "screens:", "kt:" and "board2:". Those should get the same treatment so the codebase stays consistent. Some comments there also say "the first commit's", which tells the reader nothing either.

This is comment-only, so code behaviour does not change and there is nothing for a test to pin down. The build just needs to still compile.